The photo heading binding no longer matches the naming used by the other data-binding classes. Its pending-change field still uses the old "m"-prefixed name, and it reads the photo from the parent binding under a field name that is probably being renamed to item. Please bring it in line so the project builds and the title still refreshes as before.

Today PhotoHeadingBinding keeps a long mDirtyFlags that starts at -1. hasPendingBindings reports true whenever it is non-zero, and invalidateAll sets it to 2, the full-rebind bit that q() checks alongside bit 1. executeBindings copies and clears it under the lock, so a change made during a pass survives to the next one. It then reads super.photo. Most of the other bindings are moving to a plain dirtyFlags name and to more descriptive variable names. The parent PhotoViewerBinding probably exposes the bound object as item now, so super.photo has to change to super.item or the class will not compile. I'll rename the field and the read directly rather than add an accessor, because the sibling bindings also use direct field access and the rename is mechanical.

The behaviour must not change. The initial value stays -1, invalidateAll still sets 2, and the copy-and-clear stays inside the synchronized block. A null item still leaves the title null, and that null is still written to the view. Any code outside this class that touches mDirtyFlags or photo on this binding needs a look. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executing, and a null item clears the title.